The chat model tags each row with a bare numeric view type. A successful parse from JSON or from a database cursor gets 911987, and a failed parse gets a placeholder tagged 811987. These magic numbers mean nothing to someone reading the code, and they are repeated across several models, including the post, like, comment and job models. That makes them easy to mistype and easy to let drift from whatever the list adapters check against. Readers and adapters should be able to recognise the "real data" and "not found" row kinds by meaningful names that are defined in one shared place.

Right now Chat.fromJson and the cursor-based factory both build a full Chat with a trailing literal 911987 as its view type. Each falls back to new Chat(811987) when parsing fails: on a JSONException in the JSON path, and on any Exception in the cursor path. The values themselves are fine. The problem is that they are unexplained literals, copied by hand into every model's factory. The post, comment, like and job models carry the same two numbers, and even their doc comments quote the raw values.

I want each literal replaced with a named constant from the shared RowListTypes enum holder in com.dravolin.base.core.enums. ROW_LIST_DATA covers a successful build and ROW_LIST_NOT_FOUND covers the placeholder. I could add private constants to Chat itself, but the same values are needed in every model, so a per-class constant would just move the duplication around. The shared holder gives one definition that the adapters can probably compare against as well. For this to be a pure rename, RowListTypes.ROW_LIST_DATA has to be 911987 and ROW_LIST_NOT_FOUND has to be 811987, and both have to be usable where the constructors take the view type. I still need to confirm that against the enums source, because any other value would silently change which row layout the adapters pick.

The parsing behaviour itself stays the same. A missing or JSON-null "message" still leaves message null, and a non-object "message" still throws and falls through to the placeholder. The cursor path still re-reads user_img, which goes through the image URL expansion a second time, and it still logs the content values. I'm not touching any of that here. The same substitution goes into the PostLike, PostComment, Post and Job factories, along with their doc comments, so no comment keeps quoting the old numbers. Other models and adapters that compare view types against raw literals probably need the same treatment, and they still need a look.

A test should check that fromJson on a complete chat object yields viewType equal to RowListTypes.ROW_LIST_DATA. Malformed input, such as a missing "id" or a "message" that is a string, should yield a placeholder whose viewType equals ROW_LIST_NOT_FOUND. The test should also assert the numeric values directly, so a later change to the constants can't quietly break the adapters.